Screen code passes bare integers such as 1, 8 and 16 as the last argument to `LabelActor` to say how a label is aligned around its anchor point. Nobody reading the mine screens, the world-boss screen, the stage info screen or the nickname popup can tell which number means centred, left or right without looking it up. That makes layout work slow and invites mistakes. The alignment of every label should be readable by name at the call site, and no label should move on screen as a result.

Right now every `LabelActor` in `MineCanvas` ends with a raw int that controls how the text sits around its anchor. The hourly production labels (`lblM0`–`lblM3`) and the stock labels (`lblM10`–`lblM13`) pass 8. The titles and info lines, such as `lblTitle`, `lblMiningInfo`, `lblMiningInfo2`, `lblTimer`, `mTitle` and the `mLbl` messages, pass 1. The collected-resource amounts in the completion view (`mLbl`, `mLbl2`, `mLbl3` inside the loops) pass 16. The same habit runs through `WorldBossCanvas`, `StageInfoScreen` and `NickNameChangePopup`, and `StageInfoScreen` also uses 4 for the reward counts.

These numbers are libGDX's `Align` bit values: center is 1, bottom is 4, left is 8 and right is 16. `LabelActor` probably forwards the int to a scene2d label's alignment, though I still want to confirm that in its constructor before relying on it. If it does, each literal has a named equivalent in `com.badlogic.gdx.utils.Align`. The code is hard to read only because that link is not visible where the label is built.

I will use the library's `Align` constants directly, not a project-specific enum and not a new `LabelActor` overload. They are compile-time `int` constants, so each call site gets exactly the same value it passes today. `LabelActor`'s signature does not change, and nothing else that builds labels has to change. A wrapper enum would mean touching the constructor and every caller for no real benefit, and it would hide the libGDX meaning that people working on scene2d layout already know.

The main risk is mapping a number to the wrong name. 1 must become `Align.center`, 4 `Align.bottom`, 8 `Align.left` and 16 `Align.right`. If I find a combined value such as 10 or 18, it has to become the matching compound constant (`topLeft`, `topRight`) or an OR of two constants, not a guess. In this file only 1, 8 and 16 appear on labels. `SkinImage` and some other constructors also take trailing ints, for example the `SkinImage` call in `WorldBossCanvas` that passes 18. Whether those are alignment too needs a separate look, and I am leaving them alone here so that this stays a label-only cleanup.

Each touched file needs `import com.badlogic.gdx.utils.Align;`. I add it to `MineCanvas`, `WorldBossCanvas` and `StageInfoScreen` next to the other libGDX imports. For `NickNameChangePopup`, which also switches to `Align.center`, I need to check that its imports resolve `Align`, or the build will fail. Further screens that build `LabelActor` with literal alignments probably exist, and they should get the same treatment so the codebase ends up consistent.

Since the compiled values are identical, this should have no visible effect, and testing should lock that in rather than look for new behaviour. A cheap guard is a small unit test asserting that `Align.center`, `Align.bottom`, `Align.left` and `Align.right` equal 1, 4, 8 and 16, which documents the mapping the cleanup relies on. Beyond that, a screenshot or position check on the mine main screen and the resource-completion popup should show the right-aligned amounts ending at the same x inside their number boxes, and the left-aligned hourly labels starting just after their icons, exactly as before.